The OnAddressSearchActivityResult event in MapAddressViewModel carries a property named itSearchAddressModel. The "it" prefix is an awkward leftover and reads badly wherever the event is built or handled. Rename it to a clear, conventional name so the event is easier to read and maintain.

OnAddressSearchActivityResult is a data class holding the result type and a nullable SearchAddressModel. The model field is called itSearchAddressModel. The "it" prefix looks like it was copied from a Kotlin lambda's implicit parameter and adds no meaning. In the event handler the code sets the bottom sheet state to Expanded. It then unwraps the field with a let block that already names its parameter searchAddressModel before calling handleFromSearchAddressResult. So the clean name is already used locally, just not on the property. I will rename the property to searchAddressModel and update the handler's access. The let parameter then matches the property, which is fine in Kotlin and reads naturally.

Behaviour stays the same: null still skips handling and the bottom sheet still expands. Positional constructor calls and component destructuring need no change, but named arguments or property access elsewhere still need a check. Existing tests covering this event should pass unchanged.